The main screen still talks to AppCompat, the fragment library, the drawer, the alert dialogs, the ads SDK and the PDF resource loader through unclear short names and by writing their internal fields directly. This makes the screen hard to read and fragile: any library update can break it, and dialog, drawer and back-button behaviour cannot be checked against the documentation. The screen should use only the public, documented APIs of these libraries, with the same visible behaviour: the same dialogs and buttons, drawer toggle, fragment closing, back handling, ad loading and list refreshes.

Today MainActivity extends a class named only j. It fetches its fragment manager through o(), its action bar through t(), and installs the toolbar with x(). Its dialogs are built by writing fields such as a.d, a.f and a.k on a builder called i.a_2, then calling b, c and a() for the buttons and creation. The drawer toggle is wired by hand: the code creates drawerLayout.x if it is missing, appends the toggle to it, and then repeats what a sync does, including the "may not show up" warning. The ads bootstrap drives an internal settings manager under a lock. onStart writes a static context and asset manager into a holder class. None of this says what it means, and all of it depends on library internals.

The fix is to map each piece to its public counterpart. That means AppCompatActivity, getSupportFragmentManager, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Hand-wiring the toggle into the listener list would just repeat the old fragility, so I use addDrawerListener plus syncState. The literal 8388611 in the old check is the START gravity, and onBackPressed already uses GravityCompat.START, so isDrawerOpen and closeDrawer keep the same side. The old fallback call i.b() is unclear, and super.onBackPressed() is the documented way to fall through. Ads become MobileAds.initialize with the existing PlaceholderListener and an AdRequest.Builder. The PDF setup becomes PDFBoxResourceLoader.init. FileProvider.b becomes getUriForFile.

In closeVisibleFragment the old visibility test checks several things: the fragment is added, not hidden, has a view with a window token, and that view is VISIBLE. Fragment.isVisible() probably covers the same conditions, so I use it. The transaction is still committed when nothing is removed, and I keep that. The cancellation guard in the cleanup path reads pdfConverter.reader.e.i. I take that to be the document's closed flag and use getDocument().isClosed(), but I need to confirm the reader exposes that.

Other files have to change with this one. ErrorDialogRunnable and TtsEngineMissingDialog reach the activity through ttsErrorUi.outer, so TtsErrorUi needs an outer reference. The utterance listener and the timer task in loadCreatedFile get small abstract bases, ProgressTracker and HintTimerTask, which expose the activity to the runnables they hand off. The convert button gets a static ThrottledClickListener that casts view.getContext() to MainActivity. If that context is ever a wrapper and not the activity itself, the cast fails, so that needs a look. The dismiss and playlist listeners are consolidated as DismissListener and PlayListClickListener; the latter now takes the absolute path. The adapter's fields become names and checked, with notifyItemChanged and notifyItemRangeChanged. LocaleManager.getLocalLanguage becomes getPreservedDisplayLanguage. PlaceholderListener must fit the MobileAds initialize signature, and I still need to check that.

Some behaviour needs care. The engine-missing dialog must keep its title, message, cancelability and both buttons. The leave dialog still has no explicit cancelable flag, as before. On back press the order must stay the same: first the leave dialog when conversion or pending input exists, then closing an open drawer, then the default behaviour.

Tests should cover several things. The dialogs need the right title, message and button labels. closeVisibleFragment must remove only a visible fragment and must commit without error when the container is empty. Back press must follow the order above. The drawer indicator must match the drawer state after creation. The select-all paths must mark every row as checked and refresh the full range of names.